On the designer product hire screen, the "pay full amount" button shows no price, unlike the booking button next to it, which already reads "Pay booking amount ₹" followed by the instalment. Users who want to pay everything up front cannot see what they will be charged before tapping. The full-payment button should show the total price of the selected plan, Basic, Standard or Premium. It should update whenever the user switches plans, just as the booking amount, price and delivery time already do.

Each plan's setup method in DesignerProductHireFragment fills the same set of views. Basic uses getPriceString, Standard uses getPriceStandardString and Premium uses getPricePremiumString. Each one sets mPrice to the plan price, mFirstInstallment and mPay to the plan's first instalment (getFirstInstalment with index 0, 1 or 2), and mTime to the delivery time. mPayFull is never given text in these methods, so it does not follow the selected plan. The fix is to set mPayFull in all three places to "Pay full amount " followed by that same plan price string.

I'll reuse the existing price getters rather than build the amount from raw numbers, so the full-pay label always matches mPrice. I won't add a "₹" prefix here. mPrice displays those strings directly, so they probably carry the currency already, but I still need to check their format. For Standard and Premium, the new call goes inside the existing try block. If a plan is missing data, the exception then lands in the same WizUtils.log path, and the button is not left half-updated. A test should pick each plan and check that mPayFull's text matches mPrice's plan string. It should also switch between plans to confirm the label changes. Other screens in this work, such as the store product grid, are gaining price text too, but they need no change from this fragment.